The service case edit screen has three small problems. The service case type is read from the same server column as the due date, so it shows the wrong value. The Description field is not a normal multi-line text input, so typing in it is broken or limited. The customers loaded from the server are built as objects and then thrown away, keeping only their display names, so later code cannot find out which customer ID goes with the spinner selection. Fix the type mapping and the description input, and keep the loaded customer records.

The column enum maps each field to an index in the profile values array. DUE_DATE and SERVICE_CASE_TYPE both point to 35. That is almost certainly a typo. The neighbouring entries run CUSTOMER 49, then type, then MILEAGE 37, so SERVICE_CASE_TYPE belongs at 36. I'm fixing only that index and leaving the rest of the enum alone. The Description fragment gets InputType.TYPE_TEXT_FLAG_MULTI_LINE on its own. A flag with no class bits is not a valid input type, so the keyboard does not treat the field as text. Combining it with TYPE_CLASS_TEXT gives a proper multi-line text field and matches how the other string fragments declare their class.

In the customer-loading branch, each split row becomes a ServiceCaseCustomer built from array2[5] and array2[3]. The object is then discarded and only array2[3] goes into customerName. I'm adding a final contactList field of type List<ServiceCaseCustomer>, appending each customer in the same loop, so contactList and customerName share indices. Spinner position i then maps straight to contactList.get(i). That is simpler than a map keyed by name, which would break if two customers had the same display name. I'll import java.util.List for the field. I'm making the list final and initialising it at declaration so it is never null. The catch is that if this callback can run more than once for a single activity instance, the list would keep growing while customerName is refilled from index 0. It still needs checking whether the list has to be cleared before the loop.

The code that reads the selected customer and fills customerUUID from contactList is not written yet. This change only keeps the data. For tests, I'd check three things: that loading a service case puts the value from column 36 into the type field, that the description input type includes the text class, and that after loading, contactList has the same size and order as customerName.